The settings screen always shows its own fixed rows, even when the server sends a menu configuration meant for that page. When the server supplies settings menus, they should replace the fixed rows, and each row should show its menu's name. That way operators can change what users see in settings without shipping a new app.

Today the settings screen probably builds its rows from a fixed layout and never looks at the stored menu configuration. MainPresenter already parses the server's menu reply and saves it through MenuManager.saveMenuConfig, so the data is there. The test takes a config with a top-level menu at location 5 that is not a leaf and holds a child named "Mail" with a groupCode. That suggests the settings rows come from the children of that parent menu, grouped by groupCode. I want to read the saved config in SettingsActivity and, when matching menus exist, render one row per child with its name in tv_setting_title. Otherwise I keep the fixed rows as the fallback. The home page takes the same approach for its top menus, so both screens should read the stored config the same way.

The test should pin down the important path. It parses a config the way MainPresenter does, saves it, starts SettingsActivity, and checks that the first row's title reads "Mail". Edge cases still need a look: no config saved, an empty child list, and children without a groupCode.